The subscription checker's Retrofit service types its payload and responses as `com.google.gson.s_2`, an unclear name that probably isn't a real Gson type. The interface should use Gson's JSON object type so the subscriptions fetch and the purchase notification build and parse correctly.

`SubscriptionService` declares `getSubscriptions()` returning `v_2<s_2>` and `notifySubscriptionPurchased(@Body payload: s_2)` returning `v_2<s_2>`, with `s_2` imported from the `com.google.gson` package. As far as I can tell, Gson has no type by that name. Its type for a parsed JSON object is `JsonObject`, and Retrofit's Gson converter handles that both as a request body and as a response. I'm swapping the import and the three uses of `s_2` to `JsonObject`. The wrapper `v_2` from `gl0` is also an unclear name, but I'm leaving it alone, as the other services do. Renaming it is a separate question.

The same swap applies to every other service that imports `s_2`, including `NewsService`, `SolvaVoService` and `CommentingService`. Callers that read these results as `s_2` still need a look. One edge case: if either endpoint ever returns a top-level array, parsing into `JsonObject` would fail. A test against a fake server should check that `getSubscriptions` yields a `JsonObject` and that the payload is sent as the JSON request body.